When the channel has no WeChat Pay protocol, the WeChat pay-result entry activity should not crash or hang. If it is opened, or handed a new intent, while no channel manager or protocol is loaded, it should simply finish cleanly. This matters because channels without WeChat Pay, or with a protocol class that fails to load, should still run.

WXPayBaseEntryActivity probably gets its WeChat handler through ChannelManager. When the manager's static m_Instance is null, or the configured protocol class is missing, that lookup probably dereferences null during onCreate or onNewIntent. The related ChannelManager work means a missing protocol class now leaves getProtocol() null and ChannelName() empty. The entry activity has to tolerate that state as well. My plan is to guard both the create path and the new-intent path. If no WeChat pay handler is available, the activity finishes instead of forwarding the intent. I prefer this to creating a manager on demand, because building a manager without an application or init call would hide the real misconfiguration.

The test clears m_Instance by reflection so the activity starts with no manager. It builds WXPayBaseEntryActivity with Robolectric and calls setup(), then asserts isFinishing(). It then delivers a fresh Intent through newIntent and expects no exception. That pins down both entry points. The reflection reset may leak into other tests, so whether later tests re-create the singleton still needs a look.